MenuScreen restores itself from a Parcel through a creator nested inside ScanScreen, so the menu screen depends on the scan screen's class just to be parcelled. The shared screen creator should stand on its own, and menu screens must still restore correctly after process death.

Right now MenuScreen exposes a @JvmField CREATOR built from ScanScreen.Creator(13), cast unchecked to Parcelable.Creator<MenuScreen>. The integer passed in probably picks which screen the shared creator builds, and 13 is MenuScreen's. The only reason MenuScreen imports ScanScreen is this creator, which couples two unrelated features and makes the scan screen class the owner of other screens' parcelling. I am moving the creator out to a top-level class in the same scan package rather than copying a creator into the menu feature. Keeping one shared creator keeps the numbering in one place and avoids two creators drifting apart.

The kind value must stay 13. If it changes, saved menu screens would restore as the wrong screen or fail. The unchecked cast stays as it is. Other screens that use ScanScreen.Creator probably need the same import and constructor switch, and I still need to check for them. A test should write a MenuScreen with a Restaurant to a Parcel, read it back through MenuScreen.CREATOR, and assert that the result equals the original.